The app list screen's code is hard to read in two spots. The search box's text watcher callbacks use meaningless parameter names (i, i1, i2), and the quick-app selection code uses a misspelled local variable. Rename these to clear, correctly spelled names so the code is easier to maintain, with no change in behavior.

Right now the TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide the fact that the two callbacks take different arguments: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'll use exactly those names in each method, because swapping count's position between the two is easy to misread. The bodies never use these parameters, since onTextChanged only checks isSearching and calls openSearch, so nothing else depends on the rename.

Further down, the code that adds a quick app builds a QuickAppModel in a local called quicAppModle. It sets pkgName, app and index, then passes it to BpApplication.quickAppListener.onQuickAppSelected. I'm renaming the local to quickApp. It is method-local, so no other code refers to it, and the field assignments, the analytics call and setResult/closeActivity stay the same. Behavior doesn't change, so a successful compile is the main check. An existing test that selects an app, if there is one, should still see the same package name and index passed to the listener.